Several places in the app convert numbers to strings by wrapping them in a throwaway StringBuilder, for example the order status and order id in the order list adapter. This is noisy and harder to read. Replace these with plain, direct conversions that give the same strings.

In TotalOrderAdapter the status string is built with new StringBuilder(String.valueOf(data.getStatus())).toString(), and the order id is built the same way. The builder adds nothing, because String.valueOf already yields the exact text that the status text, colour and image lookups are keyed on. Calling String.valueOf directly gives identical strings, so those lookups and the order id label behave exactly as before. The same pattern, new StringBuilder().append(x).toString(), turns up in RefreshToken for the uid and in UrlUtils for page, page size and the SDK version. I'm swapping those to String.valueOf as well so the codebase reads consistently.

I'm choosing String.valueOf over concatenation with an empty string because it states the intent plainly. One edge case is a getter that returns a boxed type holding null. Both the old and new forms yield the text "null", so nothing changes there. A test should check that the status key and the order id text still match the numeric values exactly.